In CookiesManager, the private saveCookie method names its host parameter DOMAIN, the same name as the class's static field. Inside that method the static field is hidden, so it is easy to misread which host a cookie is written for. The doc comment even has to warn about this. A few other helpers also use awkward local names, such as ppu_cookie and mMap, or a pointless temporary. This is a readability cleanup. Behaviour must stay exactly the same: each cookie goes to the host passed in, and the headers and return values do not change.

Right now saveCookie(Context, String DOMAIN, List<Cookie>, CookieManager) builds one cookie string per cookie and calls cookieManager.setCookie(DOMAIN, ...). The string holds the name, the quoted value, "; DOMAIN=" plus the host, a root path and an expiry one year out. It then syncs, and it logs and swallows any failure. The parameter name shadows the static DOMAIN field. Code is correct today because the parameter wins, but a reader can easily assume the field is meant. The Javadoc has to explain this. I'll rename the parameter to a lowercase domain and update both uses, the "DOMAIN=" string and the setCookie host argument. The literal text "DOMAIN=" inside the cookie string stays as it is, because that is attribute text, not the identifier. I'll then trim the comment so it only says each call writes to the host passed in.

I won't remove the parameter and use the field, even though the field looks like the obvious choice. Callers may pass a different host than DOMAIN, and using the field could change which host receives cookies. A rename keeps the semantics.

While I'm in the file I'll tidy the nearby helpers. In printCookies, ppu_cookie becomes cookie; the unclear prefix adds nothing. createCookieJson assigns DOMAIN to a local and returns it, so it can return DOMAIN directly. createHeader renames mMap to header and keeps the same two entries: "X-Wap-Proxy-Cookie" set to "none", and "cimei" set from DeviceInfoUtils.getImei. Nothing outside saveCookie's body refers to the parameter name, so callers need no change. A test should check that saveCookie sets cookies on the host argument and not on the static field, that createCookieJson still returns DOMAIN, and that createHeader still returns exactly those two entries.